The scratch-card details dialog reaches straight into DialogFragment's internal fields for its arguments and its dialog instead of going through the fragment's public accessors. It should rely only on the supported API, so it builds against the library and keeps its current behaviour.

Right now onCreate falls back to mArguments when there is no saved state. It then reads "key_scratch_card_list" and the other keys from whichever bundle it got. onCreateView calls mDialog.getWindow() to set a transparent ColorDrawable(0) background. Both mArguments and mDialog are internal fields of the fragment base classes. They are not a contract the library promises, so the code breaks or fails to compile as soon as those internals change. The fix is to use getArguments() and getDialog(). Those return the same objects through the public API, so behaviour should not change. The sibling dialogs, CashbackRatesFragment, InAppMessageDialog and WithdrawalLearnMoreFragment, and the HomeCategoriesFragment get the same treatment.

One edge case: getDialog() returns null when the fragment is shown as an embedded view and not as a dialog. The old mDialog access had that same exposure, so I leave the unguarded call as it is. A test should open the dialog from its arguments bundle and check that the card list loads and the window background is transparent. It should also recreate the dialog from saved state and check that the same keys are read.